The SoundManager code is harder to read than it needs to be. The constructor looks up the audio service with a raw string literal. It computes the volume ratio through a temporary that is divided in place inside an assignment. It builds a fixed log message with a StringBuilder. The play path shadows the volume field with a local set to 1.0. I want this tidied so the intent is obvious, with no change to what sounds play or how loud.

Right now the constructor asks for the service with getSystemService("audio"), which works but hides intent. Context.AUDIO_SERVICE names the same service explicitly. The volume is computed by putting getStreamVolume into a float f and then doing volume = (f /= getStreamMaxVolume(...)). The float is what keeps it from being integer division, but the compound assignment inside an expression is easy to misread. I'll write a single expression that casts the current volume to float before dividing, so the ratio stays fractional, e.g. 7/15 rather than 0. If the cast were dropped, every volume below max would silently become 0, so the cast is the detail to preserve. The failure log concatenates the literal 4 through a StringBuilder. A plain constant string "(4)" gives identical text.

In the play method, a local float volume = 1.0F shadows the field. The call passes volume * this.volume and volume * this.baseVolume. Multiplying by 1.0 is a no-op, so passing the fields volume and baseVolume directly keeps left and right channel levels identical and removes the confusing shadow. The muted check, the stream > 0 tracking and the other play arguments stay the same. Nothing else in the project needs to change. A test should check that the initial volume and baseVolume equal current/max as a fraction, and that play passes those two fields as left and right volume.